The nearby Toko Gada stores screen uses vague state flags, isCheckConnectionNeeded and isError, plus a generic stores field. These should be renamed so they read as the two distinct error kinds, a connection failure and a system failure, with a clearly named store list. That would match the naming cleanup underway in the other discover view models.

Today the view model sets isCheckConnectionNeeded and isError on its state. On success it clears both, fills stores, title and subTitle, and stops loading. On failure it compares the message to the Indonesian offline text: an exact match turns on the connection flag and any other message turns on the generic error flag. The logic is fine. The names are the problem: "check connection needed" and "error" don't tell a reader that these are two mutually exclusive error kinds. Other view models are moving to specific names too, such as isCategoryLoading, isInfoLoading and isReportReasonsLoading.

I'm renaming the fields to isErrorConnection, isErrorSystem and storeList, and leaving the branching and message comparison exactly as they are. The view state class has to change with them, and so does every layout or screen binding that reads these fields, which I still need to track down. A test should check that the offline message sets only isErrorConnection, that any other error sets only isErrorSystem, and that success clears both and fills storeList.